Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView), even though findViewById is generic and already returns the needed type. This adds noise and redundant-cast lint warnings, including in the share image builder's constructor. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads more cleanly and lint output stays useful.

In ShareImageBuilder's constructor, shareView comes from LayoutInflater and each child is then fetched with findViewById and cast by hand. The cast covers the goods name, channel image, goods image, preferential price, minimum group price, coupon discount text and image, and QR image. Because findViewById is a generic method, the compiler infers the return type from the variable being assigned, so every cast here does nothing. The cause is probably an older pattern from before the generic signature existed, copied throughout the codebase. I am dropping the casts and letting inference handle it. That also lets the preferential price, coupon text and coupon image lookups, which were wrapped across two lines, fit on one line each.

I am keeping the local variable types and the final modifiers on channelView and goodsImage, which later code probably still captures. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup runs through the dialogs, activities, fragments and CRecyclerView, along with other leftovers such as redundant CharSequence casts. No dedicated test is needed beyond the project still compiling and the share image still rendering.